On the receipt upload screen, a failed image upload gives no feedback: the screen simply does nothing, and the user cannot tell that the upload failed. The user should see a message saying the upload failed and asking them to pick the image again. Separately, the optional "queryType" extra is not detected correctly when it is missing.

The upload callback's onFailure is empty, so a client or service error during the PutObjectRequest is silently swallowed. The fix is a short toast, "图片上传失败，请重新选择图片". The SDK probably calls this callback on a background thread, so I'll post the toast through runOnUiThread rather than calling ToastUtil directly. I'm not adding retry logic or logging the exceptions; the message tells the user to choose the image again.

While in this class, the queryType check is wrong: getInt returns a primitive that falls back to 0, so the "!= null" test only fails when extras itself is null. A missing key would overwrite the default queryType with 0. Checking containsKey("queryType") means a missing key keeps the field's default. A test should cover a missing extra and a present one, plus a simulated upload failure that shows the toast.